HyStreamBitmapDecoder still sends its "zfff" diagnostics through the old Logger class. The rest of the codebase is moving its logging to Logger2, and HomeFragment, HyPicShareDialog and CircleSquareBgItemDecoration are being switched over as well. Until this decoder follows, the rotation, region-decode and size diagnostics go through a different logger from everything else, and the old logger cannot be retired. The decoder should log through Logger2, with the same tags, messages and decoding behaviour as today.

The decoder writes debug output in four places. It logs the rotation right after reading the source dimensions. On the region path it logs the width and height of the decoded bitmap. On the default path it logs the source and requested sizes, then the final size from BitmapSizeUtil.limitSize, just before handing off to super.decode. All of these calls use Logger.debug with the tag "zfff". The files changing alongside this one replace Logger with Logger2, so this class is one of the places still on the old logger.

The fix is to swap Logger.debug for Logger2.debug at each call and keep the tag and message strings exactly as they are. That way anyone filtering on "zfff" sees the same output. I could wrap the logger in a local helper or drop the logs altogether. A helper would be out of step with the other files, which call Logger2 directly. Dropping the logs would lose the size diagnostics used to tune the region-decode threshold. Logger2 needs to offer a debug(String, String) method, which HomeFragment already relies on. The class's import has to change too, and I still need to confirm where the Logger reference is resolved.

Nothing else in decode changes. The order of calculateTargetSize, getRegionSize and decodeRegionScaled stays the same, as does the fallback to the default decoder on exception and the limitSize clamp. A test would decode a stream on both paths and check two things: the returned bitmap sizes are unchanged, and the four messages still come out under "zfff". I should also search the project for any remaining references to the old Logger, so that it can be removed.